The exclusive-games tab tests check only the successful paths. Tapping a game row opens its detail page, and tapping the start button of an installed game launches it. Two cases are not checked. The first is a tap on the list's header row, which should open nothing. The second is a game whose package has no launcher activity: it should not be started, and the user should see the "不是本地游戏请下载后再启动" toast. Both cases need test coverage so that a later regression crashes or misbehaves visibly in the tests rather than in front of users.

The exclusive tab test already loads the ranking. It then checks the ten rank numbers and the game names, and that the footer is disabled. Next it clicks the first data row at position `listView.getHeaderViewsCount()` and expects a `GameDetailActivity` intent. Nothing covers a click at position 0, which is the header. If the item click handler forgets to subtract the header count, it probably indexes `gameMaps` at the wrong position, or it opens a detail page for the header. So I add a click at position 0 and assert that `getNextStartedActivity()` returns null. This goes before the real row click, so the activity queue is still empty at that point.

For the start button, the test currently registers a launcher for "com.sample.starfarm", clicks `special_downorstart_layout`, and checks that the launched intent targets that package. The failure branch is untested. I use the shadow package manager's `removeResolveInfosForIntent` with a MAIN/LAUNCHER intent scoped to that package, which removes the launcher. I then click the same view again. The earlier successful launch has already been taken from the queue, so a null result from the application's `getNextStartedActivity()` means no new intent was issued. `ShadowToast.getTextOfLatestToast()` should return exactly "不是本地游戏请下载后再启动". This matches the message GameDetailTest now expects for the same situation on the detail page, so both screens behave the same way.

Clearing the launcher seems better than uninstalling the package. It tests the case where the launch intent is null even though the game is still marked as local, and that is the branch most likely to throw. The test needs imports for `assertNull` and `ShadowToast`. Whether the click handler already guards against a null launch intent still needs a look. If it does not, the handler needs that guard as well.